The string helpers (isAllDigits, isHttpUrl, cosUrl2cdn, the thumbnail helpers, desensitizePhoneNumber, uniqueId) call their null-check and lateinit-failure routines through single-letter names such as Intrinsics.f, e and m. They also import UninitializedPropertyAccessException from an unclear package, xl. This makes the class hard to read and does not line up with the standard Kotlin runtime names now used in neighbouring classes. Point these calls and the import at the descriptive standard Kotlin runtime API. The behaviour and every message string must stay exactly as they are.

Today every public helper in StringKt that takes a string receiver opens with Intrinsics.f(str, "<this>") to guard the receiver. After calls such as Pattern.compile, String.intern, substring and UUID.randomUUID().toString() it calls Intrinsics.e(value, "...") with a description of the expression. cosUrl2cdn also calls Intrinsics.m("thirdPartyConfig") when CommonApplicationProxy.thirdPartyConfig is null, followed by throw null. The exception type comes in through an import of xl.UninitializedPropertyAccessException. None of these names say what they do, so a reader has to guess which call is a parameter check, which is an expression check and which reports an uninitialized property.

The fix is to use the real Kotlin runtime entry points. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The exception import moves to kotlin.UninitializedPropertyAccessException. I am keeping the call sites and argument strings exactly as they are, including "<this>", "compile(pattern)" and the truncated "this as java.lang.String…ing(startIndex, endIndex)". That way any error someone does hit reads the same as before. Other classes are being moved the same way. ChooseRelationDialog swaps lm.k_2.f/e/m for the fully qualified kotlin.jvm.internal.Intrinsics methods, and MonthNameFormatter now imports kotlin.jvm.internal.Intrinsics. So this file should resolve Intrinsics to that class too. The Intrinsics import of this file isn't part of what I'm editing, so I still need to confirm which Intrinsics it actually resolves to.

I could wrap these checks in local helpers or drop them as redundant. I'm doing neither. The point is to match the standard names the rest of the codebase is moving to, and dropping checks would change what happens on a null receiver. I'm also leaving j_2.k, j_2.e, j_2.i, d_2.a, a_2.a and a0_2.a alone. Their names are unclear too, but renaming them is a separate job and would widen this change past the null-check routines.

There are a few edge cases. throw null stays after throwUninitializedPropertyAccessException, because the compiler cannot tell that the call never returns, and the branch still needs to end in a throw. In cosUrl2cdn that sequence sits inside a try block. The catch side is not part of this edit, so how a missing thirdPartyConfig is handled afterwards stays as it is. The repeated intern/check pairs in avatarGifOrJpgThumbnail, with both the intern and intern2 variables, get the same rename so the two branches stay consistent.

Beyond this file, the same renaming has to reach every class still calling the short forms. GameObtainDialog, AboutUsActivity and ChooseRelationDialog are already being touched. AboutUsActivity also swaps ContextCompat.b for ContextCompat.getColor, so the cleanup clearly goes past Intrinsics in places. Whatever module provided the xl package probably still has to be checked for other users before it can go.

A test should check that behaviour is unchanged. isHttpUrl should still match only strings starting with http:// or https://. desensitizePhoneNumber should mask characters 3 through 6 of an 11-character number and return other lengths as they are. isAllDigits should reject any non-digit. The thumbnail helpers should return non-http input untouched and should not append the imageView2 suffix twice. Calling a helper with a null receiver should still throw from the parameter check and name "<this>" in the message.